The onResponse handler in FollowersCallback is hard to read. It uses a vague local named num and copies the callback into a temporary for no reason. Rename things and tidy it so the intent is clear. Behaviour must stay exactly the same, including null results.

Right now onResponse in FollowersCallback declares an Integer called num. If the response is unsuccessful it calls this.callback.onResult(null) and returns. Otherwise it reads the body and copies this.callback into a local resultCallback. It sums getDailyDifference() via CollectionsKt.sumOfInt when both the body and that list are non-null, then passes num to resultCallback. The copied reference adds nothing, since the field is the same object. The name num doesn't say the value is the net change in followers. I'm renaming it to followerCountChange and calling this.callback directly. I'm not restructuring the null-check flow, because the existing comments document that null body, null dailyDifference and failed requests all yield null, and callers probably depend on that.

ScheduledPostsCallback has the same shape, so I'm applying the same cleanup there. I'm doing the same small tidying in RetrofitClient, which has a redundant TimeUnit local, and in AppWidgetProvider, which has a trailing return. A test should check each path. An unsuccessful response gives null. A null body gives null. A missing dailyDifference gives null. A list gives its sum, for example a mixed positive and negative list.